AppraisalHistoriesAdapter2 still reads and writes the old AppraisalHistoriesData wrapper types. The loan snapshot models now live on PaginatedLoanSnapshotFragment, so this adapter no longer lines up with the types its callers and NodesAdapter work with. It should produce and consume the fragment's appraisal wrapper and history types. The JSON shape and its optional, null-tolerant handling of appraisal_histories must stay the same.

Today the adapter is typed as Adapter<AppraisalHistoriesData.AppraisalHistories>. fromJson selects the single key "appraisal_histories" from FIELD_NAMES and holds it in a nullable AppraisalHistoriesData.AppraisalHistory. It builds the wrapper with whatever it found, so a missing key simply leaves appraisal_histories null. toJson writes that key through NodesAdapter.obj().nullable(). Other adapters in this area are being moved onto generated fragment types. NodeListAdapter now imports PaginatedLoanSnapshotFragment.AppraisalHistories as its type, so this one has to follow. The outer type becomes PaginatedLoanSnapshotFragment.Appraisal and the inner field becomes PaginatedLoanSnapshotFragment.AppraisalHistories.

I am only retyping here: the signature, the local variable, the constructor call and the toJson value parameter. I am not touching the key name or the NodesAdapter wrapper. The in-code comment says the wrapper used when reading must match the one used when writing, so I leave both alone rather than changing the nullability handling. I still need to check two things. First, that Appraisal really has a constructor parameter named appraisal_histories with a nullable type. Second, that the reading branch, probably NodesAdapter.obj().nullable(), now yields the fragment type. A test should round-trip an object that has appraisal_histories and confirm it reads back equal. It should also check that an empty object yields null without throwing.